The battle upload in BattleMatchBiz no longer compiles against the newer async HTTP library. Its response handler still overrides the old one-argument onSuccess(String) and onFailure(Throwable) callbacks, which no longer exist. The upload needs to build and work as before: re-init the view on success, and revert the status on failure.

The upload sends the BattleUpload as JSON under "battleUpload" with an anonymous AsyncHttpResponseHandler. On success it calls BattleView.mhandle.init(). On failure it turns an "after" battle status back to "on", so a later endBattle can upload again. The newer library, with Header now in cz.msebera.android.httpclient, probably makes the base handler abstract over raw bytes. The String-based overrides then match nothing. The same migration is happening in BattleGameActivity and NewBattleActivity.

I could subclass AsyncHttpResponseHandler and decode the byte[] myself. TextHttpResponseHandler already hands over the body as a String, so the callbacks only gain statusCode, headers, and a response string on failure. I keep the variable typed as AsyncHttpResponseHandler so the post call stays as it is. The status-revert logic on failure must stay as it is. A test should check that a failed upload still moves "after" back to "on", and that success still reaches init().